The image upload helper still uses unclear single-letter names (jv, jk, a) for its Glide bitmap callback, so it cannot be read or maintained. It should use Glide's real target and animation types and callback names. Upload-on-success and failure reporting stay unchanged.

Today ImageUploader loads the uri with Glide.with(context).load(uri).asBitmap() into an anonymous jv<Bitmap>. That anonymous class overrides two methods both named a. One takes a Bitmap and a jk<? super Bitmap> and calls compressAndUpload(fileName, resource, urlFirebase, callback). The other takes an Exception and a Drawable, calls super.a and then callback.onFailure(). These names do not match the Glide API that the file already reaches through Glide.with. I am replacing them with SimpleTarget<Bitmap>, onResourceReady with GlideAnimation<? super Bitmap>, and onLoadFailed, importing both types. The bodies stay the same, including the super call in the failure path.

This is the same rename being done elsewhere, for example FragmentImage moving to GlideDrawableImageViewTarget. Other files probably still need the same pass. A test should check two things. A successful load has to reach compressAndUpload. A failed load has to still call callback.onFailure() exactly once.